Each call to updateColumn in the follow-count DAO compiles a fresh SQLite statement and never releases it. With frequent follow-count updates these statements pile up and hold native resources. They should be released once the update has run, even when an error occurs.

Right now updateColumn builds the SQL by concatenating the column name, compiles it with __db.compileStatement, binds value at index 1 and userId at index 2 (null or string), and runs executeUpdateDelete inside inTransaction. Nothing ever closes the SupportSQLiteStatement. Each call therefore leaks a compiled statement until it is garbage collected, and a failure during binding or execution leaks it as well.

I can't reuse a shared statement the way Room's SharedSQLiteStatement does, because the SQL text changes with the column. So I'll wrap the binding and execution in try/finally and close the statement in the finally block. close() is declared to throw IOException, which means I need the java.io.IOException import. I'll catch and ignore that exception inside the finally so it can't mask an exception from the update itself or change the method's signature. The update behaviour stays the same. A test should check that the count column changes as before and, ideally, that the statement gets closed even when executeUpdateDelete throws.